Several parcelable types that this creator builds and that neighbouring creators use carry names that misdescribe them. AccountResult is really an account-resolution request, ParcelableStatus is its response, StatusFlags and ConfigParams hold telemetry configuration, ListResult and DataRecord are telemetry data and method-invocation records, ServiceRequest is a get-service request, and ConnectionInfo is a connection result. These types should carry accurate, descriptive names and sit in the com.google.android.gms.common packages next to Feature, so that readers and callers can tell what each parcel holds. Parcel layouts and behaviour must not change.

SwitchingParcelCreator dispatches on a type index. Index 1 reads a version and, at field 2, a typed list of DataRecord, and returns a ListResult. Index 2 reads methodKey, resultStatus, connectionStatus, start and end millis, moduleId, entryPoint, serviceId and latencyMillis into a DataRecord. Index 3 reads version, account, sessionId and googleSignInAccount into an AccountResult. Index 4 reads a binder, a ConnectionInfo, saveDefault and crossClient into a ParcelableStatus. Index 5 builds StatusFlags from telemetryEnabled, timingEnabled, batchSize and maxMethods. Index 7 wraps a StatusFlags plus included and excluded method arrays into ConfigParams. Index 8 builds a ServiceRequest with DEFAULT_SCOPES and DEFAULT_FEATURES defaults. Index 14 builds ConnectionInfo from statusCode, resolution and message. newArray mirrors all of these, and writeConfig takes a ServiceRequest.

Those names do not match what the fields say. A type holding an account, a session id and a sign-in account is a request, not a result. A type holding a binder, a connection result and save-default flags is the answer to that request, not a status. A list of per-call timing records is telemetry data, and each record is a method invocation. A plain status code with a resolution and message is a connection result. The names hide these pairings, which makes the neighbouring telemetry and account code hard to read.

I want to rename the types outright, not add comments, because the misleading names spread into every caller. ConnectionInfo becomes ConnectionResult in com.google.android.gms.common, where Feature already lives. The rest go into com.google.android.gms.common.internal: ResolveAccountRequest, ResolveAccountResponse, TelemetryData, MethodInvocation, RootTelemetryConfiguration, ConnectionTelemetryConfiguration and GetServiceRequest. I could keep the old packages and only rename the classes. But Feature is already imported from com.google.android.gms.common, so grouping these alongside it is more consistent. I leave ClientFlags, NamedFlags, TokenInfo and ResponseData alone for now. Index 6 still returns ResponseData and only changes the type of its configParams local.

This is purely a naming change. Field ids, the order of constructor arguments, CREATOR usage, the skipField fallbacks, the ensureAtEnd checks and the newArray indices all stay exactly as they are. The writeConfig comment still ties its field ids to case 8, and only the type name in it changes. Local variable names like connectionInfo, statusFlags and configParams can stay, so the edit stays small. One thing to watch is that DEFAULT_SCOPES and DEFAULT_FEATURES must remain accessible as static members on GetServiceRequest. Case 8 also keeps relying on features starting as the same array object as defaultFeatures.

The classes themselves have to be moved and renamed, and every reference updated. MapParcelCreator reads ResolveAccountRequest in case 24. In case 25 it reads ConnectionResult at field 2 and ResolveAccountResponse at field 3, so its imports and casts change too. Other users of these types in the project still need a look. Since a rename leaves no forwarding alias, anything missed will fail to compile, which is useful as a check. Keep rules or reflection that mention the old names, if there are any, probably need the same update.

A test should pin down that nothing about the wire format moved. It should write a GetServiceRequest with writeConfig, read it back through case 8, and compare every field. It should also round-trip a TelemetryData holding several MethodInvocation entries, and a ResolveAccountResponse holding a ConnectionResult, checking fields and runtime classes. Finally, newArray for each index 1 through 5, 7, 8 and 14 should return an array of the matching renamed type.